Private keys encrypted through the EncryptedPrivateKeyInfo encrypt path only carry the raw private key bytes. They should carry the complete DER-encoded PrivateKeyInfo structure, as PKCS#8 requires. That way, after decryption, readers get a proper PrivateKeyInfo that records the algorithm and the key.

Right now, encrypt takes info.getPrivateKey() and feeds those bytes straight into the PBE cipher. The encrypted payload of an EncryptedPrivateKeyInfo is supposed to be the encoded PrivateKeyInfo itself, including its version and algorithm identifier. As things stand, the ciphertext decrypts to a bare key blob, and anything expecting a PKCS#8 structure will fail to parse it. The fix is to DER-encode the whole info object with a DEREncoder and encrypt the resulting bytes. I'm doing this instead of hand-assembling the pieces around getPrivateKey, because the object already knows how to encode itself.

Encoding can throw ASN1Exception, which the method's throws clause doesn't declare. I'll wrap it in an IOException built from e.toString(), so the signature stays the same. The cipher and key-factory logic stays as it is. The matching decrypt path probably assumes raw key bytes and needs a look, since it may now have to decode a PrivateKeyInfo. A test should round-trip a key through encrypt and check that the decrypted bytes parse as the original PrivateKeyInfo.